The home feed's failure handling builds a ListDataUiState whose element type is left to inference, and the build probably no longer accepts that. The failure state should be explicitly typed as home video data so the home request view model compiles and keeps publishing error states for its list.

In HomeDataError, on failure the code logs the error and builds a ListDataUiState with isSuccess false, the error message and the same isRefresh flag. No page advance happens, so a retry asks for the same page. The element type of that state is not written out. It is left for Kotlin to infer, probably from an empty list argument. In the user-info model the same pattern is being tightened. Its live data now holds non-null RecordBean, and its empty ArrayList now names RecordBean. That suggests ListDataUiState's generic parameter has changed, and the compiler can no longer infer it from an untyped empty list.

I will give the constructor an explicit type argument of HomeVideoEntity.RespData and import HomeVideoEntity. I will not cast afterwards. The behaviour stays the same: an empty list, the error message and isRefresh unchanged. The receiving LiveData in the model probably needs its declared type checked against RespData. A test should check that a failed request publishes a state with isSuccess false, the right isRefresh and an empty list.